The login screens post EventBus messages using bare numbers like 8, 54, 55 and 9. A reader cannot tell what a post is for without tracking down the subscribers. A mistyped number would quietly send the wrong event. We want each post to say which event it means. Behaviour must stay exactly the same.

In the WeChat new-user flow, loginSuccess sets the push alias "txc" plus the user id. It posts MessageEvent(54) and stores login_type "wechat". If SettingActivity is not on the stack, it also sets GUIDE_NEW_USER and posts MessageEvent(8). The comment beside this code also says "event 54", so it carries the same opaque number. The phone login, the LoginActivity WeChat path, the old-user bind-phone screen and BindPhoneActivity all post the same kind of raw codes.

Each number should be replaced with a named constant on MessageEvent. From how the events are used, 8 is probably LOGIN_CALLBACK, 54 MINE_TASK_CENTER_REFRESH, 55 MAIN_LOGIN and 9 WECHAT_BIND_PHONE. The values must not change, and the subscribers that compare codes still need checking. I could swap the numbers for local constants in each file, but that would scatter the codes again. Keeping them on the event class gives posters and subscribers one place to share. The comments should also name the events instead of the numbers. A test should check that each constant equals its old value and that posting order is unchanged.